Several classes declare and build their event subjects with an unclear short type named `pst`, through `pst.h()` and `pst.create()`, instead of RxJava's own subject type. ViewModelSubject is one of them. This makes the code hard to read and ties it to an odd alias. These subjects should use RxJava's standard PublishSubject directly.

ViewModelSubject holds a private final `subject` typed as `pst<I>` and built with `pst.create()`. Many other classes do the same, mostly through a `pst.h()` factory. What `pst` is exactly is unclear. Every use treats it like a hot subject that sends each onNext to its current subscribers, so it probably behaves as PublishSubject. I want every one of these to name io.reactivex.subjects.PublishSubject outright, so readers can see the semantics and the code stops relying on an opaque name.

In this file I import PublishSubject and change both the field type and the factory call to `PublishSubject.create()`. Nothing else in the class should need to change, since `disposables` and the constructor stay the same. I could keep a type alias or wrapper, but that would keep the indirection, so I am removing it. The same swap applies across the other subject holders, including the Kotlin generic forms like `PublishSubject.create<Invite>()` and the constructor parameter in CanvasGridlineSnapper. I still need to check whether anything else references `pst`, so the old name can be dropped safely. A test should confirm that items pushed into the subject reach only the subscribers present at emission time, which is the PublishSubject behaviour.